The blade-walk tests (Job 18) never touch the client. They fake the client's trick reports by pushing payloads straight to the server at chosen moments, and they start the walk with a server-side use call. The client-side walk, the use-key handling and the tilt-by-looking control can all break without any test failing. I want these tests to play the trick the way a player does: click use, tilt by looking up or down, and let go with use. The server should then reward, end or drop the walk from what the client actually reports.

Today `walker()` gives the player a sword in the main hand and a spinning koma in the off hand, then calls `PacketDistributor.setClientPlayer(player)` so that `report(kind, along)` can send `KomaTrickPayload`s as that player. The reward test starts the walk through `TestHost.use(player, MAIN_HAND)` and ticks 12. It reports `TIP` with 1f, ticks 15 more, then reports `DONE`. The other tests build their scenarios the same way from hand-made reports: an early `TIP`, a too-soon `DONE`, a `FELL` with `Float.NaN`, and a `FELL` with no walk on record. These tests only prove that the server accepts or rejects well-timed packets. Whatever the client does on its own is never run.

I'll drive the real input path instead. `TestHost` gains `playAs`, which turns the player toward a point, makes them this process's client and ticks once so the client catches up. It also gains `click`, which presses and releases a mouse button through Minecraft's `mouseHandler`. `walker()` becomes `playAs(player, eye + (0,0,1))`, so the player looks straight ahead. `use()` clicks button 1 and ticks once, since the click is taken on the next client tick. The other job tests (mochitsuki, mochi usagi, hanetsuki) move the same way, so this file should follow.

How long a walk takes now depends on the client's own walk, not on tick counts I pick. So I poll instead of sleeping a fixed number of ticks. `tiltUntil` sets the player's pitch, then ticks until a condition holds, capped at 200 ticks (10 seconds) so a broken walk fails rather than hangs. In the reward test the player first looks down at pitch 10 until `BladeWalkClient.reachedTip()`. Then they look up at -26 until `BladeWalk.walking(player)` is false, and the test expects "hawatari" to be earned. The sliding test looks up at -26 from the start and expects the koma to leave the off hand as exactly one `KomaEntity` with a finite X. The old NaN report was there to catch a bad drop position, and that check stays. Its separate "not walking" assertion goes, because it is now the loop's stop condition. The reward and letting-go tests rely on `BladeWalkClient` exposing `reachedTip()` and `active()` to test code, which I still need to confirm.

The early-report test becomes a letting-go test. The player clicks use, waits 5 ticks and clicks use again. The walk must end on the server, and `BladeWalkClient.active()` must be false, because the second click must let go of the walk and not start a new one. No reward may be given, and the koma stays in the off hand. That toggle is a real edge case that forged packets could never reach.

What I lose here are the checks that the server ignores a premature `TIP` and a `FELL` with no walk on record. A real client won't send those, so they don't belong in play-driven tests. That server-side checking is still worth covering, and I should check whether payload-level tests elsewhere still do. The sword-leaving-the-hand test keeps its body and only starts the walk with `use()`.

Taken together, the file should pin down four things. Clicking use with the sword and a spinning koma starts a walk on both sides. Tilting forward reaches the tip and the finish earns the advancement. A second use click ends the walk unrewarded and doesn't restart it. Sliding off drops exactly one koma at a finite position. The now-unused `KomaTrickPayload` and `PacketDistributor` imports go away.